Time and duration formatting is spread across several helper locations, and different screens call different ones. The create-moment screen formats the video length with its own view-extension helper. Each screen should format media length, playback time and trip duration through one shared time utility, so output is consistent and there is only one place to maintain.

Right now CreateMomentActivity sets tvDuration from formatDuration, imported from app.main.ext.view.common. The player bindings, the driving-detail screen and the chat adapters each pull from yet another helper. I am pulling these into a single DateUtils object under app.util.time. For this screen the value is a media duration that the tvDuration label shows, so DateUtils.formatTime fits. It prints mm:ss, or H:mm:ss once there is at least an hour. The player controls use the same method for their progress and duration labels.

formatTime expects milliseconds. I still need to confirm that it.duration on uploadMedias is in milliseconds and that the old formatDuration took the same unit. If it didn't, the label would be off by a factor of 1000. I also need to check whether the old helper printed short clips differently, for example "0:05" versus "00:05", and whether anything else still uses it before deleting it. A test should cover 0, 59 999, 60 000 and 3 600 000 milliseconds.